The bank card API methods in the mine module (queryAccountStatus, queryBankAccount, queryAccountList, queryWithdrawCard) return a type called l_2, imported from b.a, whose meaning is unclear from its name. Anyone reading or calling these methods has to guess what stream type they get back, and calling code cannot easily work with them as ordinary RxJava streams. The methods should expose the standard RxJava type, matching the other API clients, while sending exactly the same requests as before.

Today each method in BankCardApi3 builds a BaseRequest with a fixed code (U111, U109, U110 or U112). It adds userId from UserHelper along with its own parameters, hands the request to the inherited sending helper, and declares the result as l_2<BaseResponse>. The name gives no hint of what that type is. The same l_2 appears across the API classes: PayHttpClient and GatherApi use it, and PayCardRepository pairs it with c_2 as the subscription handle and calls d on the event bus. So this is a project-wide naming problem, not something local to this class.

I am switching the return type to io.reactivex.Flowable<BaseResponse>. The callers I am updating alongside, such as PayCardRepository, already move to Flowable and Disposable, and this class has to agree with them. A local alias or wrapper would keep the puzzle alive. Observable would not line up with what the repositories and NetworkManager.requestResponse are being changed to accept. The request codes, the parameter keys and the arguments to the sending helper all stay the same, so only the declared type changes. This probably relies on BaseApiClient's sending helper now being typed as Flowable, and that still needs a look.

Anything in the mine module that stores these results in an l_2 variable or passes them on also has to change, and so do any event-bus d calls there that become post. A test should check that each method returns a Flowable and still builds its request with the same code and the same userId, account, paging and withdraw parameters.